Sponsor hit statistics can be lost or sent twice. When an upload succeeds, every stored hit is cleared, including hits recorded while the request was in flight, so those are never reported. A second upload can also start before the first returns, and then the same hits go out twice. Only the hits actually sent should be dropped on success, and uploads should never overlap.

Right now the upload method builds the sendSponsorStats call from the current stats, and its success callback calls preferencesManager.clearSponsorStats(). Hits that arrive between the request going out and the response coming back are wiped along with the ones sent. Nothing stops the method from firing again while a call is pending, so two requests can carry the same stored hits. To fix this I keep a statsUploadInFlight flag. The method returns early while it is set and sets it before making the call. On success, inside a block synchronized on SponsorService.this, I read the current stats, clear them, re-add everything from index statCount onward, and reset the flag. The error path resets the flag under the same lock, so the unsent hits stay and go out next time.

I assume statCount is the number of stats sent and that new hits are only appended after them. That still needs checking. So does whether the method that records hits locks on the same monitor, because otherwise a hit could slip in between the read and the clear. A test should record hits mid-request, complete the call with success, and check that only those later hits remain. It should also check that a second trigger during a pending call does not send anything, and that an error lets the next attempt go through.